In the activities-tasks table's row check, the flag that tracks whether milestones are already defined for the selected task number, or a higher one, is called emp_ok. The name suggests "employee ok", which misleads readers. It should say what it means: that the row is associated, so the removal is blocked.

In CBTabela_ActTarefas, the check takes the n_ordem of the selected row and walks the milestone entries. If any entry has a non-empty tarefa number greater than or equal to n_ordem, it sets emp_ok to true and builds an error message. Afterwards it shows that message in a JOptionPane and returns false. The logic is right, but the name emp_ok makes no sense here. It looks copied from the technicians check, where it stood for an employee, and even there "ok" reads as the opposite of the blocking condition. I rename it to associado, which matches the meaning "already associated, cannot proceed."

This is a pure rename. The comparisons, message text and return values stay the same, so behaviour does not change. The sibling method that checks technicians against activities carries the same misleading flag, so I rename it there too for consistency. I prefer a rename over inverting the flag so that the conditions stay exactly as they are. No new test is needed beyond confirming it still compiles and the block still triggers.